The shake-to-open-random-article feature uses "Snake" naming throughout, which is a misspelling of "shake". There is also a listener interface named with a dollar sign, and a vaguely named handler field. These make the code confusing to read and search. Rename everything consistently to reflect shaking, with no change in behaviour.

Right now MainTabActivity registers an EventListener on the accelerometer. It hands in a SnakeEventListener, which implements EventListener$OnSnake and calls back handleSnake(). That method posts message 1 to a MainTabHandler stored in a field called helper, and per the comment the handler then opens a random article. The flow works, but "snake" is a misspelling of "shake". The dollar-sign interface name looks like a separate top-level type, and "helper" says nothing about the field's job. I'll make OnShake a real nested public interface inside EventListener, with onShake(). EventListener stores and takes OnShake. The listener class becomes ShakeEventListener, the callback becomes handleShake(), and the field becomes shakeHandler.

This is a pure rename, so the message value and the sensor registration stay as they are. I still need to look for any other references to the old names and update them in the same step, or the build breaks. A test should check that a detected shake still sends message 1 to the handler.